In the equipment details info screen, the name field gets stuck in editable mode. Once editing is disabled for an organization, the editable name field keeps appearing for later detail models even after editing is re-enabled, unless the item is an implement. The org name, org ID and location observers, and the button-state collector, are also tied to the fragment rather than its view. After the view is recreated they can keep writing to a destroyed view and pile up duplicate observers. Editing state should always match the current flow, and all UI updates should stop when the view goes away.

Right now editEnabled is a shared Ref.BooleanRef that starts true. The disable-edit observer only ever writes false into it. Its true branch toggles the visibility of nameTextView, nameEditText and nameTitle, but it never resets the ref. EquipmentInfoCollector reads that ref when later detail models arrive. So once the flow emits false, every later model shows the editable name field, except for IMPLEMENT items, even after the flow emits true again. That one-way latch is the first bug. The fix is to set editEnabled.element = true in the true branch, so the ref always mirrors the latest value. The comment above the declaration currently says the flag is only ever set to false, so it needs rewriting to say the flag follows the flow.

The second problem is lifecycles. The disable-edit observer already uses viewLifecycleOwner, but the org name, org ID and city/state observers call observe(this). The button-state collection runs in the fragment's lifecycleScope with lifecycle.repeatOnLifecycle(CREATED). These blocks run during view setup and capture rootView and buttonContainer. When the view is torn down and rebuilt while the fragment lives on, those observers and the collector outlive their views. Each rebuild adds another set that writes into stale views. Moving all of them to viewLifecycleOwner, and its lifecycleScope and lifecycle for the collector, ties them to the view they touch. I keep repeatOnLifecycle at CREATED rather than tightening it to STARTED, because I only want to fix ownership, not change when buttons update. The comment on that block should say it is tied to the view's lifecycle.

Edge cases: when the flow first emits true, the ref is already true, so writing it again does nothing harmful. flatMapLatest still restarts per org id, so switching orgs re-drives the ref from the new flow. Whether EquipmentInfoCollector also writes editEnabled still needs a look, since it receives the ref.

A test should run false, then true, then deliver a non-IMPLEMENT detail model, and check that the read-only name view shows rather than the edit field. A second test should destroy and recreate the fragment's view, then check that org name, org ID, location and button updates reach only the new view, with no duplicate collectors.